Profile edits (sex and other fields) in Act_Profile_ModifyInfo post to a hard-coded account-info URL. Other screens call the same endpoint with their own literals, and these even differ in scheme. The endpoint should come from one shared place, so moving or changing it means one edit and every screen stays consistent.

Right now the submit path in Act_Profile_ModifyInfo builds its parameter map and then calls HttpRequestManager.postRequest with a literal https account-info address. The nickname screen (Act_Profile_ModifyNic) hits the same path over plain http, and the portrait upload in Act_Profile uses the https form again. So the same endpoint is spelled two ways across three screens, and they already disagree. The fix is to point all of them at the network package's URLConstant.ACCOUNT_INFO. Here that means adding an import and swapping the literal. It is the one place the codebase already keeps endpoints, so I won't add a per-activity constant or pass a base URL around.

The same sweep covers invoice, coupon and station-recommend calls in other screens, all going to their URLConstant entries. ACCOUNT_INFO's value needs a check, so that the https/http split ends on the intended scheme. A test should confirm that profile-modify requests go to that constant, with the map contents and callback behavior unchanged.